Subscriptions without a title show the literal text "null" in the UI label. Sorting subscriptions where neither has a subfolder crashes with a null pointer exception. Both should be handled gracefully: a missing title should show nothing, and two subscriptions lacking subfolders should compare as equal.

In toStringUI the folder label is built by concatenating title with subFolderRelativePath. Java string concatenation turns a null title into the text "null", so the label shows "null" and it does not end up empty. I treat a null title as an empty string, the same way subFolderRelativePath is already handled. The existing isEmpty check and the trailing-slash stripping then work as intended.

In compareTo, the checks just before the final comparison handle the case where only one side has a subfolder. When neither has one, the code still reaches subFolderRelativePath.toLowerCase() and throws. I return 0 when subFolderRelativePath is null. That is only correct if getSubFolder() returns that same field and an earlier branch handles the case of null here and non-null on the other side. I still need to confirm both. Tests should cover a null title producing a label with no "null" in it, and comparing two subscriptions that both lack subfolders.